The station-inquiry test in TrainServiceTest can fail or behave unpredictably. It hands the next screen an intent through a static field that is shared across tests and that the wait may never have set, and it taps the inquiry button right after typing the station name without letting the UI settle. The test should reliably open the station's train list and check it.

Right now the station-inquiry test types "南京南", taps tvStationInqury at once, waits until the helper shadowStarted(control) returns non-null, and then launches the static lastStarted. That helper writes the field only when started() finds an intent. Because the field is static, it outlives one test and can hold an intent from an earlier run. The test depends on a side effect hidden inside the wait condition. I want the intent the wait saw to be the one that gets launched, with no shared mutable state. A one-element Intent array that is assigned inside the lambda does this, and it lets me delete both the static field and the helper. Nothing else in the file probably uses them, but I still need to check.

I also add afterASecond() between setting the text and tapping. That gives the main looper time to process the text change, as the other flows in this class likely do. After this, the test should still pin down that the list has 3 entries in lvStationInfo and that the first row is rendered correctly. Everything after the launch stays the same.